The account-opening flow still posts its step and refresh events through the unclearly named `c.a.a.c_2.a().c(...)` calls, which nobody can read or follow. These fragments and the activity should post to the greenrobot EventBus default instance by its real name, so the flow is readable and maintainable.

In QueueFragment the wait-cancel button's click handler calls stopWaiting() and then posts a RefreshEvent tagged "queue". A later callback bundles EnterRoomParams under "KEY_ENTERROOMPARAMS" and posts a StepEvent "preperLineUp". Both go through `c.a.a.c_2.a().c(...)`, an unclear name that in the related files is being replaced by de.greenrobot.event.EventBus.getDefault().post(...). So `a()` probably is the default-instance getter and `c(...)` the post. I swap each call for the named form and keep the event objects and their arguments exactly as they are.

Here I use the fully qualified name, as in TwoWayVideoFragment. Adding an import, as RiskEvaluationReceiptFragment does, would also work. The same swap applies to the other fragments and OpenAccountActivity, and every remaining use of c_2 still needs a look. Subscribers must still be registered on that same default bus. A test should pin down that a click posts a RefreshEvent with "queue", and that the room callback posts a StepEvent "preperLineUp" with the parcelable extras.